Once a caller releases the mPOS device, the next call to get the shared MposMain should hand back a working reader, and the new caller's listener should hear the connection events. Without a test for this, a later caller could silently get a dead, released instance.

MposMain is obtained through the static getMposMain(context, listener), and releaseDevice tears the reader down. The test class already has MfReader.switchOn, a Recorder listener that fills the events list, and an await helper that polls a condition. It checks things like the "error 5 FAIL" event. What nobody pins down is the release-then-reacquire path. Because getMposMain is probably a cached singleton, a stale instance could be returned after release, or the new listener could be ignored while the old (here null) one is kept.

I am writing a regression test rather than touching MposMain, since the only change here is in the test file. I switch on the simulated reader, get an instance with a null listener and release it, then get another with a fresh Recorder. Then I connect to the same address with conectionDevice and await "connected" in events. That shows the second caller gets a live reader and that its listener is the one wired in. I release again at the end so later tests start clean.